The level-select restart lambda, used by both the single level button and the level group card, types its modifier with the unclear name `jm0`. The rest of the UI code passes the readable `Modifier` type. Its modifier field and constructor parameters should use `Modifier` too, so callers can pass modifiers straight in without casts and the code reads clearly.

`LevelSelectRestartLambda` stores a `modifier` field typed as `jm0`. It takes that type in the public constructor used by levelButton and in the private constructor that both public constructors delegate to. The group-card constructor passes null for the modifier, so it has no modifier argument of its own. Elsewhere the UI code is moving to `Modifier`: `NodeEmitter.open` and `button`, `Layouts.withTestTag` and `composedModifier`, and call sites using `Modifier.Companion` in place of `gm0.a`. This class is probably one of the remaining places still tied to `jm0`.

I'll change the field and both constructor signatures to `Modifier`. The assignments and delegation stay as they are. Whoever constructs this lambda and whatever reads `modifier`, probably the level button rendering, still needs a check so nothing casts back to `jm0` or passes one in. Nothing here changes behaviour, so compiling is the main test. A quick render of the level list, with a locked and an unlocked entry, confirms the buttons and group cards still draw and respond to clicks.